UserSessionManagerImpl calls `j()` and `d()` on RxJava values. Those names are unclear and do not match the session-token stream that `LoyaltyRepository` now exposes. Loading the session token and the forced-logout path for anonymous members both need to keep working against that repository.

Today, `LoadUserSessionToken` turns `loyaltyRepository.getUserSessionToken()` into a `SingleSource` through an unclear `j()` call. The anonymous-logout branch runs `clearAnonymousMember()` wrapped in `CompletableOnErrorComplete` with `Functions.alwaysTrue()`, then chains `Single.error(new LogoutNeedForceLoginException())` through an unclear `d()`. The repository interface is moving its stream aliases to `BehaviorSubject`, and another caller is moving from `toSingle()` to `firstOrError()`. So I want the standard RxJava operators here too. I'll use `firstOrError()` for the token and `andThen(...)` to sequence the Completable into the Single.

`singleOrError()` is the wrong choice for the token. A `BehaviorSubject` probably never completes, so that Single would hang. `firstOrError()` takes the current value, or fails if the stream completes empty.

Tests should pin down two things. First, the token load emits the subject's current token. Second, when an anonymous member exists, logout clears it and then fails with `LogoutNeedForceLoginException`, even if `clearAnonymousMember()` itself errors. Other callers of `getUserSessionToken()` probably still need a look.